Taking a photo from the feedback screen should work with the feedback file provider, which now serves its files from device-protected storage. The camera output Uri has to resolve to the file the screen later reads, or captured photos fail or go missing.

Right now the capture path builds a new millisecond-named jpg under `fs` and calls FileProvider.getUriForFile with `this`, the activity, both for `photoUri` and for the MediaStore.EXTRA_OUTPUT extra. The provider resolves its paths in device-protected storage, as the log-zip code in FeedbackCollector now notes. So a Uri built against the activity's ordinary context probably doesn't match the provider's roots. getUriForFile can then fail to find a root for the file, or the camera writes somewhere other than where the activity expects.

The fix is to pass the device-protected `context` to both calls instead of `this`. It should be the same kind of context FbFileProvider.getDPContext returns for the zip Uri. I still need to check that `context` really is that context and that `fs` sits under its storage. Otherwise the root lookup still fails. I'm leaving the two separate getUriForFile calls as they are. Both must use the same context so `photoUri` and the extra stay identical. A test should show that the capture intent's output Uri maps back to the new jpg and that the photo then shows up, both when appending (1001) and when replacing an existing one (1003).